On the visitor list, the say-hello and strike row animations leave their end listeners attached to the row's animation view. Recycled rows replay animations, so old listeners fire again and mark the wrong item as greeted or chatted, or rebind the wrong position. Separately, triggering the top greeting animation after the fragment's view is gone can crash. Both should behave correctly.

Right now each tap on the hello or strike button in the adapter callback calls view.addAnimatorListener with a new AnimatorListenerAdapter and then plays the animation. That listener is never removed. The animation view lives inside a recycled row, so listeners pile up. When the view is later bound to another item and plays again, every stale listener's onAnimationEnd runs. Each one sets say_hello or chat_up on the data object it captured and calls notifyItemChanged on the position it captured, which may no longer be what the row shows. The fix is to make each listener one-shot: it removes itself in onAnimationEnd before doing its work, and also in onAnimationCancel. A cancelled animation, for example when the row is recycled, should not flip the flag, so the cancel path only detaches. I prefer this to calling removeAllAnimatorListeners before adding, which could drop listeners that other code puts on the same view.

showUserSayHelloAnim touches img_anim directly, probably through a synthetic view reference. It can be reached after onDestroyView, when the reference is null. An early return when img_anim is null avoids the crash. A test should tap hello, scroll so the row is recycled, tap again, and check that only the current item changes.